The codebase has redundant casts that lint and the IDE flag. Examples are casting findViewById results to the declared view type, and casting an adapter's already-typed FavoriteViewHolder parameter. Clearing them cuts warning noise and makes the binding code easier to read, without changing behaviour.

In FavoritesSettingsAdapter.onBindViewHolder, the holder parameter is already declared as a non-null FavoriteViewHolder. Yet the method casts it to FavoriteViewHolder again and stores it in a local favoriteHolder. It then binds items.get(position) and shows the divider only when position is before the last item. The cast is a no-op that the compiler flags as redundant. I'll use holder directly and drop the local. The bind call, the null check on divider, and the position < items.size() - 1 condition stay exactly as they are.

The same cleanup goes across the project. findViewById is generic in current Android APIs, so casts such as (RadioButton) findViewById or (ImageView) headerView.findViewById can go. The test's cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog can probably go too, because that call presumably already returns that type. No tests are needed beyond confirming that everything still compiles and the existing tests pass.